The tag list adapter does not compile against the standard RecyclerView API. Its superclass, view holder base and overridden methods use unclear short names such as e_2, b0_2, c, g and h, which do not exist in the RecyclerView library the app builds with. The adapter should build against the real RecyclerView types and callbacks so the tag list shows up and binds rows as before.

Today TagListAdapter extends RecyclerView.e_2, TagViewHolder extends RecyclerView.b0_2, and the overrides are c(), g(holder, position) and h(parent). None of these match the RecyclerView library, so the @Override annotations fail and the class cannot be built. The method bodies already do the right things. c returns tags.size(). g casts the holder to TagViewHolder and fills it. h inflates tag_rv_item from the parent's context with attachToRoot false. So the fix is a matter of naming, not logic. I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make TagViewHolder extend RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder.

onCreateViewHolder in the real API takes a ViewGroup and a viewType. I'll take both and ignore viewType, since there is only one row layout. I'm keeping the base type generic instead of parameterizing on TagViewHolder. That keeps the existing cast in the bind method and the current binding behaviour, including the early skip for positions past the end of the list. Other files are moving off odd names in the same way, so callers of this adapter probably need a look too. A test should check that getItemCount tracks the tags list and that a bound row shows its time and text.